In CreditTokenSubClassType, the enum table spells out the numeric codes 1 through 5 directly, even though named int constants for each token subclass sit right above it. The table should take its codes from those constants, so the two cannot drift apart silently if a value ever changes.

The nested Enum class declares named int constants, of which INT_CONNECTION_TIME_TOKEN = 4 and INT_CURRENCY_TOKEN = 5 are in sight, along with their siblings for electricity, water and gas. Yet the StringEnumAbstractBase.Table is built with bare literals 1 to 5 next to each display string. Today the literals happen to agree with the constants, but nothing ties them together. Someone editing one place could leave the other stale, and the mismatch would only show up as a wrong lookup when a value is parsed or converted back to its int.

I plan to keep the table's shape and its order and swap each literal for its matching INT_* constant, leaving the strings such as "Connection time Token" unchanged. Nothing else needs to change. Before swapping, I should confirm that INT_ELECTRICITY_TOKEN, INT_WATER_TOKEN and INT_GAS_TOKEN are 1, 2 and 3, so behaviour is identical. A test should check that each string maps to the expected int through forString and back through forInt.